When an image shape has no image scale set but carries a full transform matrix, saving it writes a zero scale and loses the real matrix, so the image comes back collapsed or misplaced on reload. The matrix should survive a save and reload.

Right now serialize always writes the transform as a uniform scale plus translation: scale2, two zeros, scale2 again, then translateX and translateY, after a fixed "|1|1" so the image reads back as visible. That works when scale2 is set. When scale2 is 0 and the shape instead holds its transform in matrixValues, the output is a zero-scale matrix and the stored values are dropped. So I add a branch: if scale2 is 0 and matrixValues is non-null, write the six matrix values in place of the scale form. The order is indices 0, 3, 1, 4, 2, 5. That puts the array's row-oriented layout into the column order that field 4 expects: a, b, c, d, tx, ty. I keep the existing scale path for every other case, so shapes with a scale serialize exactly as before.

If matrixValues is null and scale2 is 0, the old zero-scale output still comes out. I'm not changing that case here. I'm probably assuming matrixValues has at least six entries; that needs a look where it is populated. A test should serialize a shape with scale2 of 0 and a known non-symmetric matrix, then check the exact field 4 ordering. It should also check that a round trip reproduces the matrix and that a shape with a nonzero scale2 still produces the old string.